Gift slot animations have to work with the updated base animation info and user model. Sender and receiver IDs should come from the user's uid. Gift data, names and combo counts should come from the renamed animation payload. Slots also need to record whether a gift is official and how long to wait before the animation starts, so the display can handle those cases.

GiftSlotInfo extends AnimationInfo2. Today it reads sender and receiver IDs from an `id` field and reads gift data from a parent field called `data`. It uses `data` in getData, getGiftName and getComboCount. The parent class and user model are probably being reworked elsewhere, with the payload renamed to `animationData` and the user identifier exposed as `uid`. I need to follow those renames. A local alias would keep the old names alive and let the two drift apart, so I won't add one. The null handling stays the same. A missing sender or receiver still gives an empty string. A missing payload still gives "" for the name and 0 for the combo count. getData still falls back to a fresh GiftInfo when the payload isn't a GiftInfo.

I'm adding two public fields next to isAccompany: isOfficial and startDelay, a long. That matches the plain public-field style the class already uses. Whatever builds gift slots and schedules them still needs a look, so these fields actually get set and read. A test should check that getSenderId and getReceiverId return uid, with "" when the user is null. It should check the name and combo count for a null payload. It should also check that getData returns a new GiftInfo when the payload is some other type.